The staggered parking submit dialog no longer fits the shared layer it is built on. The plate, share-rule and parking-detail beans, the dialog base class and ParkingApi have all been reworked, and the screen still reads and calls them in the old way. Other screens in the same flow, such as reserve submit and card purchase, have already been moved over. This screen needs the same treatment so the module builds again. The behaviour must stay as it is: picked plate and colour, default staggered price and period, share-type choices, and loading parking info.

Today this fragment reads several bean values as Kotlin properties. It uses `plateColorStr` on `PlateCodeBean`, `defStaggerPrice`, `staggeredMountPrices` and `staggerPriceList` on the share-rule config, and `tempPrice` on the parking info. It also calls `setStatusBarColor` from the base class and loads data through `ParkingApi.queryParkingInfo`. The shared layer now offers these as explicit functions, under a different base-class method name and a different API name. Probably they are now declared Kotlin functions, which do not get property-style access. So none of these call sites resolve any more.

I could put property-style accessors back on the beans so this file stays as it is. But the sibling screens already call `getPlateColorStr()`, `setStatusBarColorIfPossible` and the renamed API entries directly. Shims would leave two ways to reach the same value, and the next cleanup would have to remove them again. Moving this call site to the new names keeps the whole flow consistent. The other files go with the same approach.

The rewrite has to keep the null handling exactly as it is. On the "pickedCar" event, a null message must still leave `plateColor` as an empty string, through the `?.` chain and `?: ""`. `staggeredPrice` must still fall back to 0.0 and stay inside its try/catch, in both `onViewCreated` and `bindParkingInfo`. `shareType` must still come from `shareTypeFromLabel(defaultStaggerPrice?.timeLd)`, whatever the default price is. `showShareTypeDialog` still reads the list from the `shareParam` field, so it should still return early when that list is null or empty. The status-bar call now goes through the "if possible" variant. Judging by the name, it may skip the tint where that cannot be applied. I should check the base class to confirm that it does not throw when the window isn't ready. `fetchParkingInfo` keeps the same `getUserParams()` argument and `.subscribe()` call, only on `getParkingInfo`. I still need to check that this returns the same response type, so that `bindParkingInfo` sees the same data.

Other call sites may also use the old property names or `queryParkingInfo`. A project-wide search should catch any that remain. I also want to check that `timeLd` is still a property on the stagger price bean, because this code keeps using property syntax for it.

For tests, the module compiling is the first gate. Beyond that, a test should pin down a few behaviours. A "pickedCar" event with a null message clears the plate colour. A config with a default stagger price sets the matching `shareType`. A missing `staggeredMountPrices` leaves the price at 0.0. An empty stagger list opens no dialog. The bound `carNo` should come from the parking info's temp price.